When a fragment is pushed onto a totem, the fragment beneath it is hidden but stays resumed. Hidden fragments therefore keep behaving as if they are in the foreground, doing work and reacting to resume-driven logic while out of sight. Only the visible top fragment of each totem should be resumed. Covered fragments should sit at a lower lifecycle state until they are revealed again.

Right now a push begins a transaction that hides the current top of the totem and adds the new fragment with a fresh UUID tag. When the stack is popped back, the revealed top is simply shown. Hiding changes only visibility. The FragmentManager still leaves the covered fragment RESUMED, so its onResume-dependent behaviour keeps running. I want to cap hidden fragments at STARTED using setMaxLifecycle in the same transaction that hides them, and lift the cap back to RESUMED in the transaction that shows the new top. I'm choosing this over detaching or replacing because those destroy the view and change what survives recreation. The hide/show model stays, and only the lifecycle ceiling moves. I'll also update the class doc to say the top fragment is "shown and resumed".

For edge cases, the restore path after recreation probably re-hides and re-shows fragments elsewhere. It needs a look to confirm that restored hidden fragments also get the STARTED cap and the visible ones are not left capped. Any other place that calls show or hide probably needs the same pairing. A test should push two fragments and assert the lower one is STARTED and the top RESUMED, then pop and assert the revealed one is RESUMED again.